The binding class for the create-find-pet-reward screen no longer matches the view model it binds or the base binding class it extends. It reads and writes a view model field by the wrong name. It also looks up observables and commands on CreateFindPetRewardActivityVM under names such as photoUrl, petName, rewardText and rewardClick, while the view model exposes its state under other names. As a result the screen cannot be built or wired correctly. Every view on the screen should show the right view model state, and every user edit should be written back to the right field.

Today setViewModel stores the model in this.viewModel. executeBindings copies that field into a local so that each pass works against one model. The four inverse listeners, for agreeCheckBox, descriptionEdit, the detail address field and rewardAmountText, each read the same field when they fire. The generated code does not declare the field itself, so it must come from CreateRewardActivityBinding. The field name the base class uses is probably mViewModel, which is the usual name for the generated variable. I'll rename every access to this.mViewModel: the setter, the local copy in executeBindings, the outer-class reads in the listeners, and the comment that explains why the text watchers need no rewiring. The sibling bindings in this module are also being brought in line with their own base classes. Each one should follow whatever its own parent declares, so I won't copy one naming scheme across all of them.

The second problem is the field names read off the view model. CreateFindPetRewardActivityVM calls its pictures firstPicture, secondPicture and thirdPicture, each with a matching visibility flag. It also has headerUrl, nickname, genderIcon, petInfo, lostTime, lostExplain, location, rewardAmount and wordCount, the colours timeColor and locationColor, and the commands photoCommand, submitCommand, rewardCheckedListener, timeCommand and locationCommand. I'll map each registration slot onto the matching field. I'll keep the slot numbers, dirty-flag masks and target views exactly as they are, so only the source of each value changes.

I could also rename the locals (viewModelPetName, viewModelRewardClick and the rest) to match. I'd rather leave them alone, since they feed the setter calls further down in the file and renaming them touches far more code. I will update the "read viewModel.x" comments, because a stale comment there would point whoever debugs the next binding problem at the wrong field.

One mapping needs care: isReward feeds both slot 1, which was loseMsgVisible, and slot 10, which was rewardEnabled. The same ObservableBoolean is then registered in two slots, so one change marks both bits dirty. When the user toggles agreeCheckBox, the inverse listener writes isReward. Slot 10 rewrites the checked state with the same value, and slot 1 updates whatever visibility it drives. I need to confirm that this is the intended link between the checkbox and that view. The detail address listener still reads viewModel.detailAddress, and that field also needs a look in the view model. The null paths stay as they are: with no model, updateRegistration receives null and only unregisters, and the inverse listeners drop the edit.

Beyond this class, the layout XML that produced these expressions should probably be checked against the new field names, because the layout should be the source of truth. I also need to confirm that the base class exposes mViewModel in a form this subclass can reach.

A test should bind a view model whose observables are all set to distinct values and check that each view shows the right one. In particular firstPicture, secondPicture and thirdPicture should land in different image views, and timeColor and locationColor in different text colours. It should type into descriptionEdit and rewardAmountText, toggle agreeCheckBox, and then assert that lostExplain, rewardAmount and isReward hold the new values. It should swap in a second model and check that later edits go to the new model and not the old one. Finally, it should set a null view model and check that binding and editing do not throw.